Renaming a profile has to carry its avatar photo's crop framing over to the new name, or the reframed photo falls back to its default position. Today each rename path copies the crop offset itself, so the same logic lives in several places and any path that omits it loses the framing. Every rename should keep the framing, wherever the rename starts.

Right now the watch party lobby's rename handler copies the `_x` and `_y` floats in the "hudson_avatar_crop" preferences from the old name to the new one and then removes the old keys. AuthorityCoordinator does the same after `ProfilesStore.renameProfile` returns true, and ProfilePickerActivity does it with its own `getAvatarOffset` and `saveAvatarOffset` helpers. That is three copies of one rule, and any caller added later that forgets it silently drops the framing. The right home is `ProfilesStore.renameProfile` itself, after it saves the renamed list. By that point the validation has passed, so a rejected rename, such as a name collision that returns false, never moves the keys.

I move the offset only when the old and new names differ exactly. This matters for a rename to the same name: copying and then removing would otherwise erase the only entry. Names that differ only in case still move, because the keys are case-sensitive. Once this is done, all three callers drop their copies.

The lobby calls `AppPreferences.renameProfilePin` and then `RemoteWatchPartyManager.setDisplayName`, but it never calls `ProfilesStore.renameProfile` directly. I still need to check that `setDisplayName` probably reaches that function, perhaps through AuthorityCoordinator. If it does not, the lobby loses the crop move.

A test should pin down four things: a rename moves both offsets and clears the old keys, a case-only rename keeps them, a rejected rename leaves them untouched, and a profile with no stored offset ends up with 0f values under the new name.